The shared suspend-block class no longer builds against the current calculator view model and UI state. The state's flag for the open recipe editor and the view model's method for clearing shown messages now have new names, and this class still uses the old ones. The class also still holds suspend blocks that the app no longer sends through it: scroll capture, a mutex-guarded main-thread block, a byte-channel writer, an infinite frame loop, a mutation-request node and session swapping. Wanted: the class compiles, and only the blocks the app still uses remain, with their behaviour unchanged.

Today `SuspendTask.invoke` switches on `kind`, and most branches cast the shared `receiver`, `first`, `second` and `third` fields to what their block captured. Kind 6 submits a community recipe draft. It refreshes submissions and recipes, then writes a new UI state: on success it clears `recipeDraft` and closes the editor through `isDraftEditorOpen`, and on failure it keeps both and sets the Spanish retry message. Kind 12 shows a snackbar for a non-null message and then calls `clearMessage()` on the `CalculatorViewModel`. Both names are stale. The state now exposes `isShowingRecipeWizard` and the view model exposes `clearMessages()`, so I rename both call sites and leave the logic alone. On failure kind 6 still copies `current.isShowingRecipeWizard` back, so a failed submit leaves the wizard as it was. In kind 12 a null message still shows nothing and clears nothing.

The other problem is dead weight. Eight branches have nothing to do with the calculator. Kind 0 wraps a `ScopeTask` in `coroutineScope`. Kind 1 forwards a scroll-capture image request through `ComposeScrollCaptureCallback` and hands the rect back through a `Consumer`. Kinds 4 and 5 run a block under a `Mutex` on `Dispatchers.Main.immediate`. Kind 7 attaches a job to a byte channel and routes failures into it. Kind 10 is the infinite frame loop that waits on `snapshotFlow` while the duration scale is zero. Kind 11 drives a mutation node and resets its `A` and `y` flags on exit. Kind 13 swaps sessions through an `AtomicReference`. Other files in the same cleanup also drop matching branches, for example in `CoroutineTask.create` and the channel and text-writing helpers. So I remove these branches rather than keep them compiling against types that are going away. Dropping kind 1 also lets the `ComposeScrollCaptureCallback` import go.

The risk is a caller that still builds a `SuspendTask` with kind 0, 1, 4, 5, 7, 10, 11 or 13. That call would now land in the `else` branch. I still need to check what that branch does, and I need to search the project for every construction of `SuspendTask` with those kinds. Some indirect users may also become dead: kind 11 built `ScopeTask(7, …)`, kind 0 built `ScopeTask(0, …)`, and kind 10 built `ProducerLambda(22, …)`. Those other classes probably have branches that are now unused, and that needs a look before anyone trims them.

I leave kinds 2, 3, 8, 9 and 12 and the fallback as they are, apart from the rename in 12. Kind 2 reacts to shared-flow sharing commands, kind 8 is the block just ahead of 9, and kind 9 animates an `Animatable` and reports its value. A few imports in this file may become unused once the branches go, probably `toAndroidRect`, `IntRect` and `snapshotFlow`. Unused imports only cause warnings, so I can tidy them separately. One companion file imports `io.ktor.utils.io.M`, and I add that here along with other `io.ktor.utils.io` and `k6` names. What each of those names is for is unclear, so I need to confirm they resolve and don't shadow anything the remaining branches use.

I prefer narrowing the class to mapping the old names onto the new ones with shims. A deprecated `clearMessage` alias or a computed `isDraftEditorOpen` would keep two names for one concept. Keeping branches nobody reaches also makes every cast in this `when` harder to trust.

A test should pin down kind 6 in both outcomes. On success, `recipeDraft` becomes null, `isShowingRecipeWizard` becomes false, `isSubmittingRecipe` becomes false and `communityError` is null. On failure, the draft and wizard flag keep their previous values and `communityError` holds the retry message. For kind 12, a non-null message should call `showSnackbar` and then `clearMessages()` once, and a null message should do neither. A build check should confirm that nothing in the project still constructs the removed kinds.